On the bank transfer screen, the English and Hindi help texts are stored under each other's names. `bankHindi` holds the English sentence and the misspelled `bankmEng` holds the Hindi one. The dialog still shows English first and Hindi second, but the names are misleading and don't match the PayTm texts. The names should match their content, and the dialog should keep its current order.

Today the fragment defines `paytmEng` and `paytmHindi` correctly. Just below them, the bank pair is crossed: `bankHindi` contains the English explanation about the Rs. 10,000 first-time threshold, and `bankmEng` contains the Devanagari text. The click listener on `l2` joins `bankHindi`, a blank line, and `bankmEng`, then passes the result to `dialog(bank, result)`. That works only because the two mistakes cancel out. Anyone who later edits a "Hindi" string or reorders the dialog by name would get the wrong language.

I'll rename the English string to `bankEng`, which matches the `paytmEng` convention and drops the stray "m". I'll put the Hindi text under `bankHindi`. The listener then uses `bankEng` followed by `bankHindi`, so the dialog text stays exactly the same. Swapping only the string values would also work, but the "m" typo would remain. Any other uses of `bankmEng` in the class still need checking so the build doesn't break. A check should confirm the bank dialog still shows the English paragraph, then the Hindi paragraph, under the "BANK TRANSFER" title.